The quote screen no longer builds against the app's current shared utilities. Its logger import, toast calls, network callback declaration, supply-detail lookup and quote request construction all target interfaces that have since moved or been renamed, and neighbouring screens have already been updated. The quote screen should compile again with no change in what the user sees. That means the same validation messages, the same price caps per order-code prefix, the same "报价成功" toast, the same refresh event after a successful quote, and the same request sent for "MOBILE_RECEIPT_TPS".

Right now `QuoteActivity` imports `Logger` from `com.logging.util` and logs failures through `Logger.error`. It shows every message with `ToastUtils.showToast`. It declares the raw `GsonRequest.GsonCallBack` and reads the order through `SupplyDetailCtrl.getDetail()`. It also builds `ReqQuote` positionally as (orderCode, remark, null, price). The logic around these calls is sound. The click handler rejects an empty price and any input made only of zeros, then shows loading and posts the quote. `onSuccess` toasts, posts "EVENT_REFRESH_ORDER" on EventBus and closes the screen. The text watcher caps prices at 16000 for "S" orders, 100000 for "GX" orders, and 55000 for everything else except "ZC".

The problem is drift in the shared APIs. Other screens that change alongside this one already use the new forms. `SignForActivity` and `CertificationActivity` implement `GsonRequest.GsonCallBack<T>` with a concrete type. They call `ToastUtils.show` and log through `com.brilarix.common.utils.Logger.e`. `QuoteActivity` needs to follow the same conventions so it compiles with them.

For the callback's type argument I'll use `Any`. `onSuccess` already takes `MutableList<Any?>` and never reads the beans, because it only confirms success. Choosing a specific response bean would force a parsing contract this screen doesn't need. `SupplyDetailCtrl` seems to expose the detail as a Kotlin property now, so I'll read `SupplyDetailCtrl.detail` directly. For `ReqQuote` I'll pass the price as a named argument, `price = s`, rather than putting a null in third position. That way the call no longer depends on the order of the constructor parameters. It probably relies on the skipped parameter having a default. I still need to check that `ReqQuote` declares one and that the parameter really is named `price`. Otherwise the price could end up in the wrong serialized field.

None of the behaviour should change. Every toast keeps its exact text: "报价信息不能为空", "请输入大于0的整数", "报价成功", and the three messages for exceeding the cap. The zero-only check, the prefix caps and the "ZC" exemption stay as they are. The request command and the `false` flag passed to `GsonRequest.post` stay the same too. Logging failures at error level through `Logger.e` matches the old `Logger.error` intent. The supply detail is still read once when the activity is constructed, so a missing detail would surface at the same point as before.

A test should pin down the JSON that `JSONObject.toJSON(reqQuote)` produces for a sample order. The order code, the remark and the entered price must land in their expected fields, and the skipped field must stay empty. It should also check that entering "000" is rejected with the zero message, and that typing above each cap resets the field to the cap for "S", "GX" and other prefixes, while "ZC" is left uncapped. Finally, a simulated `onSuccess` should post "EVENT_REFRESH_ORDER".